The rules server begins accepting client connections as soon as it is constructed, before callers have had a chance to register their listeners. Early client messages can then arrive with nobody listening for them. The server should only start serving once its owner has finished setting it up.

Right now the RulesServerCommsMgr constructor opens the command port, binds it to the local host on p_port, registers it with m_selector for OP_ACCEPT, logs that it is listening, and then calls start() on itself. Because the class extends Thread, the selector loop can be running and accepting rules clients before the constructor has even returned. Any listeners the caller adds afterwards race against the first connections and commands. Starting a thread from inside its own constructor also lets this escape before construction is finished.

I will take start() out of the constructor and leave the socket setup there. That way binding problems still surface at construction time, while the caller decides when the thread runs. I'll also change the Javadoc so it says the class listens on this thread once it has been started, after the listeners are added. Every place that creates this object probably needs a start() call added after it registers its listeners, so I still have to find and update each of those callers. A test should check that the thread is not alive after construction, and that a listener added before start() receives the first client command.